The passenger app gets three things wrong around sign-in. The main screen's side menu has no way to open the user's profile, so a signed-in user cannot change their name or photo. Pressing back on the first sign-in screen leaves the user on an empty launcher instead of leaving the app. And when the launcher opens again for a user who is already signed in, nothing routes them anywhere. The side menu should offer the profile, back should leave the app, and a signed-in user should land on the main screen without being asked for a new code.

Today `RootProcessor.openFirstScreen` builds a single `SignInFlow` the first time the server is reached and starts it only then, guarded by `signIn == null`. Every later launcher attach finds `signIn` already set and does nothing. The first failure follows from that. When the user presses back on `SignInStatusActivity`, the launcher comes to the front and reattaches, no routing happens, and the user is left on a blank screen. The second failure has the same cause: a launcher created again for a signed-in user is never sent to the main screen. The existing test for that case hides the problem, because it builds its own `SignInFlow` and checks only that something other than `AuthActivity` is on top.

I'll keep the one `SignInFlow`, since it holds the account, but track which launcher it was last started for in a `routed` field. `openFirstScreen` starts the flow whenever `routed != view`, which means once per launcher. In `attachView`, if the view being attached is the launcher that was already routed, every screen opened over it has closed, so I finish it and return. Before the first routing `routed` is null, so early attaches still register as normal. This rests on the assumption that a routed launcher reattaches only when the user backs out to it, which I think holds here.

For the profile, the side menu gets a new row before sign-out, and `SideMenuPresenter` gets `openProfile`, which hands off to the sign-in flow the way `openGetInTouch` does. That moves sign-out from row 4 to row 5, so `SideMenuTest` needs its row count and click index updated. The `SignInTest` cases for the photo and for get in touch should go through the side menu, at rows 4 and 3, instead of calling the flow directly. To support that, `signIn` can return the main screen's side-menu `ListView`.

The signed-in test should call `app.signIn().start()` and assert that a new `PassengerPickupActivity` appears, not the same instance as before. It should also check that only one `CodeRequest` was ever sent, so a returning user is not asked for a code again. A new test should press back on the status screen and wait until the launcher is finishing. Because `AppDriver.await` may now be used to wait for a screen to finish, a timeout should throw a plain `AssertionError` with the top screen's name.